The image-picking base fragment, PickImageFragmentMeAvatorF, builds its strings and arrays through an `AppResources` class imported from `resources.lib.generated`. Sibling chat classes reach resources through differently named `AppResources` classes in other packages. The module should use the app's standard Android resource class, `com.quanenia.zealfidolphin.R`, for its image-type chooser, permission-denied hints and missing-file toast. That keeps resource lookups consistent with the rest of the chat screens. It also means the fragment does not depend on a separate wrapper class that may not resolve. Behaviour should not change.

Today this abstract fragment reads every resource through `AppResources`, imported from `resources.lib.generated`. It reads `AppResources.array.lib_image_type` for the items of the cancelable chooser dialog. It reads `AppResources.string.lib_sd_storage_permiss_hint` for the storage-permission hints, which go with request codes 998, 999 and 997. It reads `AppResources.string.lib_open_camera` for the camera hints, with codes 2000 and 2001. It reads `AppResources.string.lib_file_is_not_exist` for the long toast in `handleSelectedFile`, shown when neither a URI nor a path arrives. Each of these goes through `CommonUtils.getStringById`, `builder.setItems` or `ToastHelper.showLongRes`, and all of those take plain resource ids.

The issue is consistency and resolvability. The neighbouring session classes each import an `AppResources` from a different package: `resources.generated.lib`, `chat.ui.lib` and `resource.generated.lib`. They also use different nested names, such as `Layouts`/`Ids`, `LibLayouts`/`LibIds`, and `Layout`/`Id`. The members here, `array` and `string`, match the shape of `R` exactly. The clear fix is to switch the import to `com.quanenia.zealfidolphin.R` and write `R.array` and `R.string` at each use. `SessionFragment`, `SessionAdapter` and `SessionActivity` move to the same `R` class at the same time.

I could also keep one shared `AppResources` wrapper and point everything at it. That still leaves an extra layer that mirrors `R` with no added value, and these call sites only need integer ids. Plain `R` is the standard Android route and removes the guesswork over naming.

Edge cases are mostly about names. Every resource name referenced here has to exist under those exact names in the app's `R`: `lib_image_type`, `lib_sd_storage_permiss_hint`, `lib_open_camera` and `lib_file_is_not_exist`. If one is missing, compilation fails, so a missing id cannot show up as a wrong id at runtime. The request codes, permission lists and the null-URI / empty-path check in `handleSelectedFile` stay as they are. Only the source of the ids moves.

Other files need attention as well. `SessionFragment` extends this class and is moving to `R.layout` and `R.id`. `EmojiAdapter` still refers to `app.resource.lib.R`, a different package, so I should check that this qualifier resolves to the right class. I should also search the project for any leftover `AppResources` references. If nothing else uses the wrapper classes, they can probably go.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric or instrumented check could open the chooser in cancelable mode and confirm the items come from `lib_image_type`. It could call `handleSelectedFile` with a null URI and an empty path, then assert that the toast text matches `lib_file_is_not_exist` and that `reportFailure` runs. Denying storage permission should show the `lib_sd_storage_permiss_hint` string.